The hand-maintained binding classes across the recognition, separation and main app modules get their default component from `BindingInflater.getDefaultComponent()`. The project wants a single shared helper for this, so `LayoutWinnerProgramDetailsBinding` and its sibling binding classes should all resolve the default component the same way. Behaviour of `inflate` and `bind` for callers must not change.

Right now `LayoutWinnerProgramDetailsBinding` imports `com.fenvora.BindingInflater`. Its three convenience entry points pass `BindingInflater.getDefaultComponent()` into the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, `ManagerSaperationActionLayoutBinding`, `ItemDelegationBinding` and the other binding classes follow the same pattern. This is a coordinated move from `BindingInflater` to `com.fenvora.DataBindingUtil`, so every file needs the identical substitution. If any file is left behind, it fails to compile once the old class goes away, or it keeps depending on something the project is retiring.

I am swapping only the import and the three call sites. I am leaving the component-taking overloads and the `@Deprecated` members alone. I probably need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same component type `BindingInflater` did, so the overload resolution stays the same. I also need to grep the whole project for leftover `BindingInflater` references, including files not yet touched. A test should check that inflating and binding through the no-component overloads still produces a working binding with the same default component.